The home screen tests miss three real situations. When a capture's frame cannot be read, nothing checks that the spinner closes and no page opens. The album-share test hands back a plain file path, while real galleries answer with a content address, so the test does not exercise the copy the page should make. The invite-icon test only covers a banner present when home first opens, not a home config that gains a banner in a later fetch. Tests for all three are wanted, so regressions in these paths are caught.

Today `HomeFragmentTest` has two hand-written polling loops. `awaitStarted` idles the main looper and sleeps 20 ms until `nextStartedActivity` returns something, giving up after 5 s with "no page was started". The invite-icon test repeats the same deadline loop inline while waiting for `invite.animation`. I want a third wait, so I'll pull the loop into one helper, `awaitUntil(done)`, that idles and sleeps until the condition holds or 5 s pass, then asserts it. `awaitStarted` becomes a thin wrapper. Its condition captures the intent once it appears, because `nextStartedActivity` consumes the entry it returns and a second call would lose it.

For the unreadable frame, `drawFrame` always passes the test's fake `gl` to the renderer. The simplest way to make a frame that cannot be read is to let the caller pass `null` as the GL, so I'll give `drawFrame` a parameter that defaults to `this.gl`. The existing callers keep their behaviour. The new test taps capture and checks that the latest dialog is a `PendingTask`. It draws a frame with no GL, idles, and then asserts that the spinner is no longer showing and that `nextStartedActivity` is null. Whether the renderer really handles a null GL by reporting failure and not crashing still needs a look in the renderer and capture code. If it does not, this test will find it.

For the album share, the current test writes a real file and returns `Uri.fromFile`. That lets the page pass the path straight through, and the test asserts `params.content` equals that path. Galleries return `content://` addresses with no usable path. So the test should register a stream for a content URI on the shadow content resolver and return that URI. The page is then expected to hand the share page a cached copy, so the test cannot know the path in advance. It should check the bytes instead: reading `params.content` as a file gives back exactly 1, 2, 3. The title "WATERMARK_IMAGE" and share type 1 stay as they are.

For the invite icon, the existing test puts a banner in the stub server's home config before opening home, which only covers the first fetch. The new test opens home first and waits for the consent-time fetch to finish. It knows the fetch is done when `KeyValueStore.getLong("home", "key_fetch_remote_config_time", 0L)` becomes positive. I'm relying on that key being written when a fetch completes, which I should confirm in the view model. With no banner yet, the invite view must be GONE.

The test then adds a banner whose image is a small PNG in the cache. It triggers a fresh fetch through `FlashViewModel().fetchRemoteConfig()` and waits until the icon has an animation. After that the view must be VISIBLE and hold a `BitmapDrawable`. This only works if a separately built view model's fetch reaches the fragment, probably through shared state. If the fragment only reacts to its own instance, the test will show that too.

The remaining changes are imports: `BitmapDrawable` (replacing the fully qualified name), `KeyValueStore`, `FlashViewModel`, `assertArrayEquals`, `assertNull` and `ByteArrayInputStream`. I'll rename the invite test to say that an updated config with a banner shows the icon, since that is now what it checks.